When a heatmap gets fewer GridBlockValues than GridBlockLabels, or fewer labels than values, the shorter list is not fully padded. After a GridBlockSort such as (LABEL, DESCENDING), values end up under the wrong labels, and the chart no longer matches the NF heatmap rendering. The shorter list should be padded to full length so every value stays with its label.

In JHeatmapChart, when labels outnumber values, a loop appends Double.NaN to gds.dataset. Its condition is ndx < cellLabels.size() - gds.dataset.size(), and it is re-evaluated after every append. Each addPoint grows the dataset, so the gap shrinks while ndx grows, and the loop stops about halfway. With three values and five labels, only one NaN is added instead of two. The opposite case, appending null to cellLabels, has the same flaw. The two lists then differ in length, and sorting misaligns them.

I'll make each loop count from the current size of the shorter list up to the size of the longer one. That stops the bound from moving while the list grows, and it is clearer than saving the difference in a variable first. The existing guards for an empty dataset or no labels stay as they are. The test runs both shapes, values short and labels short, under a three-column layout with a descending label sort. It checks that the JHeatmapChart pixels match NFHeatmapChart, which is probably the correct reference.